The analytics event classes, EditModeNewAreaRenamed among them, still refer to their property map, equality helper and shared helpers by unclear names such as b0_2, k and f1_2.a, and by package paths that no longer match where those helpers live. They should build events with Segment's Properties type and its putValue method, compare fields with Kotlin's Intrinsics.areEqual, and import ContactValidator and NavigationHelper from their current packages. Every event must still send the same keys and values.

Right now EditModeNewAreaRenamed.toEvent gets a b0_2 from baseProperties(false) and sets the description. It then calls event.k(value, "oldAreaName") and event.k(value, "newAreaName"), but only when each name is non-null. equals compares the two names with f1_2.a. The trap is argument order. k takes the value first and the key second, while putValue takes the key first. So every call site has to be flipped by hand, not just renamed, or each name would end up stored under a key made from its own value. The same care applies to AreaTapEvent, SaveAndCloseTap, InspectionDoneTap, CalendarDateChanged and the other event classes that move along with this one. I'm swapping in the real library types, not wrapping them in local helpers, so call sites read the way the rest of the code base expects.

The null guards stay as they are, so an absent name still leaves its key out instead of sending null. Intrinsics.areEqual handles null on either side. That should keep equals the same as before, though I still want to confirm f1_2.a behaved that way. ContactValidator was imported from validation in some files and from tracking in others, and both now point to app.helpers. NavigationHelper moves to app.compat2. A test should build the event with both names set and check that each key holds the right string. It should also check that null names leave the keys out, and that equals treats two null-name instances as equal.